The CodeMirror editor for single-value policy fields never appears when the page runs jQuery 1.9 or newer. Those versions no longer provide the browser-detection object, so the startup script fails and users get the plain text area. The editor should load normally on modern jQuery and still be skipped on IE 8.

The widget builds a script that runs on document ready. It checks `$.browser.msie` together with `parseInt($.browser.version) == 8`, and it creates `window.codemirror_<id>` through `CodeMirrorWrapper.fromTextArea` only when that check is false. From jQuery 1.9 on, `$.browser` no longer exists. Reading `.msie` from undefined throws, so the ready handler dies before the editor is made, and every browser is left with the raw text area.

The smallest fix is a guard: test that `$.browser` exists before looking at its fields. When it is missing, the IE 8 test is false and the editor is built. When it is present, as in older jQuery, the behaviour is as before. I could switch to feature detection or the jQuery migrate plugin instead, but that is a bigger change than the bug needs. The catch is that with newer jQuery, IE 8 is no longer spotted and will get the editor. I'll note that in the comment. A test should check that the generated script string contains the guarded condition and still puts the editor parameters in as they are.